The tinted switch shows the wrong colours. The unchecked thumb is painted with the primary colour, plus the elevation overlay, when it should look like the surface. The track colours are also mixed against the primary colour rather than the surface. The result is a switch that looks "on" or tinted in states where it should look neutral, and it does not match the Material look elsewhere in the app. The checked, unchecked and disabled states of both thumb and track should blend their accent onto the surface colour.

Right now both tint builders in TintedSwitch pass primaryColor as the first argument to ColorResolver.blendColors, with surfaceColor or onSurfaceColor as the second. In the thumb builder the elevation overlay is composited onto primaryColor, and that result fills colors[1] and colors[3]. Going by the values, those slots are probably the unchecked states of STATE_COLORS. So an unchecked thumb comes out as an elevated primary. I read blendColors as taking a base colour first and mixing the second colour over it by the ratio. The track slots therefore lay onSurface at 0.32 or 0.12 over primary, and the checked slots lay surface over primary. That is inverted: the surface should be the base.

The fix is to make surfaceColor the base everywhere. The thumb overlay should composite onto surfaceColor, so the unchecked thumb is an elevation-adjusted surface. Every blendColors call should take surfaceColor first, with primaryColor or onSurfaceColor as the blended colour, and keep the same ratios: 1 and 0.38 for the thumb, 0.54, 0.32 and 0.12 for the track. I don't want to invert the ratios instead, for example 1 minus 0.54. That would reproduce the opacity arithmetic but keep the wrong base, and the compositeOverlay call has to move to surface anyway. I should check the blendColors signature and its other callers so this order matches how it is meant to be used. I also need to confirm which STATE_COLORS entry each index stands for before relying on my reading.

A test should pin down the resolved colours for checked, unchecked and disabled states, for both thumb and track. It should run with the elevation overlay theme enabled and disabled, and check that the unchecked thumb equals the surface colour, overlaid only when that theme is on.